The clipboard tip shown next to the clipboard button is driven by a helper object that does the showing itself. The tip logic should move into a controller whose show entry point is static and takes the button and controller. This dispatcher must keep working once that happens.

The dispatcher class c_2 switches on its integer `a`. In case 15 it casts `b` to ClipboardTipHelper and `c` to View, then calls `showTip` on the helper instance. The helper type is being replaced by ClipboardTipController, and probably by no other name, so the import and this cast would stop compiling. The controller shows a tip through a static-style `ClipboardTipController.showTip(view, controller)` instead of an instance method. I keep the dispatch slot and argument order as they are: `b` still carries the tip object and `c` still carries the clipboard button. That way whoever builds a c_2 with code 15 only has to pass the controller instead of the helper.

Anything else that constructs this dispatcher with a ClipboardTipHelper needs a look, because passing the old type would now fail the cast at runtime, not at compile time. Other callers of the old helper also need updating. A test should confirm that case 15 ends up showing the tip anchored to the given button.